The voice setup and voice-selection code in the text-to-speech bridge is hard to read. It uses raw collections with casts, an int standing in for a yes/no flag, a bare 0 for the queue mode, and redundant local copies of fields. A comment even explains "queue mode 0" by hand. I want this code typed and self-describing so future edits to voice choice or pitch are less error-prone. Behaviour must not change: same voice, same pitch decision, same rate, same flushing speak call.

Right now VoiceSetup.run keeps the pitch decision in an int, lowerPitch, set to 1 or 0 and later tested with != 0. It copies this.voice into a local that only shadows the field. It reads masculineVoiceSuffixes through a raw List and Iterator, so each tag needs a (String) cast. It passes a literal 0 as the queue mode to speak. The bridge has the same problems: a raw Iterable with Object items cast to Voice, a raw Comparator and List, an Object[] sorted with the voice comparator, and a `voice` local that only renames `selected`.

My plan is a pure cleanup that keeps the same logic. lowerPitch becomes a boolean. I drop the shadowing local and iterate with Iterator<String>, which removes the cast. I spell the queue mode as TextToSpeech.QUEUE_FLUSH and reword the comment to match. In the bridge I type the collections as Voice, sort a Voice[], pass `selected` straight into VoiceSetup, and let Arrays.asList take varargs. I don't rewrite the tag loop as a stream or a contains check. The "-" + tag substring test and the early break are the actual rule, and I'd rather not touch it while only tidying.

Edge cases stay as they are. With a null voice, or with adjustPitch off, pitch stays at 1.0. The text is still cut at getMaxSpeechInputLength() - 1. A useful test feeds voice names with and without a "-ptd"-style tag, with adjustPitch on and off. It should assert a pitch of 0.82 or 1.0 and a rate of 0.92, and check that speak gets QUEUE_FLUSH with the id "descricao".